The add-to-cart repository's parameter names mislead callers. The first argument of every method is called "token", and the interface doc calls it the auth token, but the implementation's own doc says it is the endpoint path from ApisList. The subscription check also takes "productId" and "conditionType" where a product SKU id and a delivery frequency are meant. The parameter names and docs should say what callers actually pass, so nobody sends an auth token or the wrong id.

Today each method on AddToCartRepository and AddToCartRepositoryImpl takes a first String called token and forwards it unchanged to the matching AkApis call: addToCart, updateDeliveryDetails, checkSubscribedStatus and getMyCartCount. The implementation's KDoc already says this "token" is the endpoint path from ApisList. The interface KDoc says it is the auth token. That contradiction is the real problem. A caller reading the interface could pass a bearer token where a path belongs. In checkSubscribedStatus, productId and conditionType likewise hide that the values are probably a SKU id and a frequency string.

I'm renaming rather than reworking, because behaviour is already correct: the arguments go straight through to akApis in the same order. I'll rename token to url everywhere, productId to productSkuId and conditionType to frequency, in both files, and fix both KDocs so they agree. Types and order stay the same, so positional call sites still compile. Any caller using named arguments breaks, though, so I still need to check callers for token = or productId =. The AkApis parameter names probably deserve the same look later. No runtime behaviour changes, so a test only needs to confirm that each method passes its url and other arguments to the right AkApis method unchanged.